The presentation-format card mapper no longer builds against the current shared APIs. The config accessors, the card UI state constructor parameters, the date range formatter and the empty card state have all been renamed or reshaped. This mapper still uses the old names, so the module does not compile. Please update it to match the current APIs. Every content branch must keep producing the same cards as before: same text, images, colours, visibility, progress, video/link flags, step data and timestamp. Unmatched content must still fall back to an empty card.

Today PresentationContentItemMapper reads `imageBaseUrl` from `accessConfig` and `excludedTags` from `appConfig` once, at construction. It then builds cards in a `when`. Most branches produce a `CardOneItemUiState` using named arguments such as `id`, `primary`, `secondary`, `header`, `defaultImageResource`, `cta`, `headerBackground`, `headerTextColor`, `visibility`, `source`, `startDownloading`, `isItemVideo` and `resolutionTimestamp`. One branch builds a `Card2x3ItemUiState`. The direct-stream branch formats its secondary line with `DateFormatter.formatDateRange`. The fallback returns `EmptyCardItemUiState.EMPTY`. None of these names match the shared code any more, so this file fails to build.

The cause is a rename across the shared pieces. The card states now take `itemId`, `primaryInfo`, `secondaryInfo`, `tertiaryInfo`, `placeholderImage`, `tag`, `tagButtonBackgroundColor`, `tagTextColor`, `hasPermission`, `sourceImageUrl`, `isLink`, `isVideo` and `timestamp`. The config fields are now `baseUrl` and `hideSources`. `formatDateRange` is a top-level function in the toolbox package. `EmptyCardItemUiState` is probably an object now, so it is referenced directly rather than through an `EMPTY` member. ContentItemMapper and ContentItemMapper2 are being moved to the same names, so this file should follow the same convention.

I want a purely mechanical update, not a reshaping of the mapper. I will keep the local variable names (`primary`, `header`, `cta`, `visibility`, `source`, `excludedTags`, `imageBaseUrl`) and only change the argument labels and the accessors they are read from. The branch logic stays exactly as it is. That includes the elvis fallback from direct images to regular images and the `directLabel ?: title` primary text. Keeping named arguments everywhere matters here. The card states have many Booleans and Ints next to each other, and positional calls would make it easy to silently swap a flag. For the same reason I will keep passing `isLink = false` explicitly, even though the field now appears to default to false, so the intent stays visible.

The boolean mapping is where behaviour could drift. On `CardOneItemUiState`, the old `startDownloading = false` becomes `isLink = false`. `isItemVideo` becomes `isVideo`, with `true` on the video branch and `false` elsewhere, as before. `Card2x3ItemUiState` has no `isVideo` under the new names. The flag it used to get from `isItemVideo = true` now goes to `shouldValidateDirect = true`, which is the same mapping the hero card in ContentItemMapper uses. I still need to check that `shouldValidateDirect` means what the old video flag meant for the 2x3 card's click handling. The header-to-`tertiaryInfo` mapping also deserves a quick check in the card's layout. The direct-stream branch passes an empty header, so an empty tertiary slot must still render cleanly.

Beyond this file, I should search the project for other uses of the old config accessors, `DateFormatter` and `EmptyCardItemUiState.EMPTY`. The shared types have moved, so any remaining caller will break the same way. The import of `DateFormatter` is replaced with the top-level `formatDateRange`. I should also confirm that the top-level function takes the same start and end arguments and produces the same string.

Tests should pin down one representative DTO per branch and assert the full resulting card. That means the id, the three text slots, the image URL with the direct/regular fallback, the placeholder and colour resources, the tag, permission, progress, source URL built from `baseUrl` and `hideSources`, and `isVideo` true only on the video branch. For the 2x3 card, `shouldValidateDirect` should be true. The direct-stream card's secondary text should equal the date range for its start and end dates, and the resolution timestamp should arrive in `timestamp`. An unmatched DTO should return `EmptyCardItemUiState`.